The system configuration screen shows the "Ignore Empty Forms On Job Completion" setting the wrong way round. When the setting is on, the screen says "No", and when it is off, it says "Yes". Users checking their configuration are misled about how job completion treats empty forms. The screen should show the stored value as it is.

When the cursor loads, the screen reads IgnoreEmptyFormsOnJobCompletion with MBSCursorHelper.getBoolean. The condition negates that value, so _edtIgnoreEmptyFormsOnJobCompletion gets "Yes" when the flag is false and "No" when it is true. The neighbouring fields, such as RestrictProductsToMyLocation and OnlyAllowOneNewActiveTimeSheet, do not negate anything. They pass the cursor to MBSCursorHelper.getBooleanString, so this field is the odd one out. The negation is the whole bug.

The smallest fix is to drop the negation and keep the explicit if/else. Switching this field to getBooleanString would match its neighbours. I don't know whether that helper returns exactly "Yes"/"No" or how it handles a null column, so I'll probably leave that for later. A null or missing value presumably comes back false from getBoolean and now shows "No", which fits "not ignoring". Nothing else in the file needs to change for this. A test should load a cursor with the flag true and check for "Yes", and with it false and check for "No".